When a call record is opened from its detail screen and edited, saving it does not send the region it was loaded with. The form shows "浙江省-杭州市-西湖区", but the saved province, city and town differ unless the user picks the region again. An unchanged edit should keep the call's region.

In XbAddLaiDianActivity, updateBasis fills the form from the loaded record. When the record has a town (getTw not empty), it copies the province, city and town into Sheng, Shi and Qu. The save, however, sends the region from strone, strtwo and strthree. Those are probably set only by the region picker, so an edit that never opens the picker sends whatever they held before, not the loaded region. The fix is to copy getPv, getCit and getTw into strone to strthree, which are the fields the save actually reads. I also update the comment to name them. Whether Sheng, Shi and Qu still matter elsewhere needs a look, so I leave their other uses alone. A record without a town still leaves the fields as they were; this change does not touch that case.

The test should follow the real path. It opens the first call in "My", goes to its detail, and opens the edit form from the title-bar menu. It confirms the form shows "浙江省-杭州市-西湖区" and saves without touching the region. It then asserts that EditNHSalesCall is sent with Id l4001 and with Province, City and Town set to 浙江省, 杭州市 and 西湖区.